The view activities in com.selsadex.xtremum.view look up their layouts, IDs, strings, colours, drawables, styles and animations through AppResources nested classes such as Anim, Id, Layout, StringRes and Color2. They do not use the app's generated R class. The intro card screen, the add-doctor screen, registration and news-and-updates all do this. Two naming schemes for the same resources make the code harder to read and search, and it is easy to drift out of step. These screens should use the standard resource references instead, and behave exactly as they do today.

In IntroCardActivity, every resource lookup currently goes through nested classes of AppResources. Enter and exit transitions use Anim.bottom_in, Anim.empty_anim and Anim.bottom_out. The layout is Layout.activity_intro_card. The five heading and five body strings come from StringRes entries, the indicator fill colour from Color2.color_FFFFFF, and the view pager, page indicator and skip button from Id entries. The class imports the five nested classes individually. The other view activities reach the same kinds of values through the AppResources class itself, for example AppResources.Anim.empty_anim, AppResources.Id.imgBack, AppResources.Drawable2.submit_button_bg and AppResources.StyleIds.DialogSlideAnimNewsAndUpdateDetails.

That means a reader has to translate names in their head. The nested class names do not match the resource type names: StringRes stands for string, Color2 for color, Drawable2 for drawable and StyleIds for style. That translation is exactly what I want to remove. Each of these files should import com.selsadex.xtremum.R and refer to R.anim, R.layout, R.string, R.id, R.color, R.drawable and R.style directly, with every resource name kept character for character. The AppResources imports go away from each file I touch.

I could keep AppResources and only tidy the imports, or statically import the nested R classes so call sites stay short. Neither gets rid of the second naming layer, and static imports of R.id and R.string would hide which resource type each name belongs to. Qualified R.<type>.<name> is the form Android developers expect, and it keeps the type visible at each call site. It is also the same shape I am using in AddDoctorActivity, RegistrationActivity and NewsAndUpdateActivity, so the view package ends up uniform.

The risk here is mapping a name to the wrong R type. So I will check every replacement against the type its old holder implied: Anim to anim, Layout to layout, Id to id, StringRes to string, Color2 to color, Drawable2 to drawable and StyleIds to style. I will also check that each referenced name actually exists in the corresponding resources, for example IntroCardHeadingSixth, IntroCardTextSixth, color_FFFFFF, White, Black and DialogSlideAnimNewsAndUpdateDetails. I am not changing any logic. The two string arrays keep their order, the ViewPager and Button casts stay, and the skip handler still calls finish() before overridePendingTransition, so the exit animation still replaces the default. The existing comments about pairing bottom_in with bottom_out still hold.

Further activities and controllers probably use AppResources the same way, and they need the same treatment. After that I need to check whether anything still references AppResources at all. If nothing does, it can probably be retired in a follow-up. If something does, it has to stay until those callers move too.

Compilation is the main safeguard, because a wrong type or name fails to resolve against R. Beyond that, a test of the intro screen should confirm that the pager shows five pages with the expected heading and body strings in order. It should check that the indicator uses the white fill colour and that Skip closes the screen with the bottom-out transition. For registration, the selected blood-group button should get the submit background and white text, and the others should get the white square background and black text. The news detail dialog should still open with its slide style and header views found.